The blood pressure graph misbehaves around periods and touches. In half-month view, records on the last day or two of a month can be counted as belonging to the next month. A day exactly at the middle of the month is also placed inconsistently. In month view, jumping to a date is off because months do not all have the same length. Taps on the wrong side of the graph still select a point. Multi-touch, release and cancel events can leave the view stuck scrolling. Ticks, jumps and selection should line up with the calendar and with where the user touches.

The half-month index is computed in three places as year * 24 + month * 2 + DATE / (actualMaximum / 2). That integer division gives more than two buckets per month. In a 30-day month the divisor is 15, so day 15 already gives 1 and day 30 gives 2. In a 31-day month, days 30 and 31 also give 2. A value of 2 is the same index as the first half of the following month. The reverse mapping sends even indices to day 1 and odd ones to day 16, so day 16 is meant to start the second half. I want a plain 0-or-1 term: 1 only when the day is strictly greater than actualMaximum / 2, else 0. I'll use that in the viewport-shift code and in the date-from-parts code.

The tick code near the top keeps a half_month_mark that is set when lasted_day < half_days. With the new rule, the middle day itself belongs to the first half. The mark should therefore be set for lasted_day <= half_days, so the axis agrees with the index.

DISPLAY_INTERVAL_MONTH currently falls into the generic branch, which divides by getIntervalInMillis(). A fixed length cannot match 28- to 31-day months, so I'll give it a calendar branch. Going forward, the shift is the difference of year * 12 + month. Going back, I'll call calendar.add(MONTH, -parts) and then set DATE to 1. Doing the add first lets Calendar clamp cases like March 31 minus one month, so I never set an invalid date by hand. The half-month branch adds 1 to its difference and the month branch won't. I still need to check which convention the generic branch and the callers of mViewportShiftParts expect, so the month result lands on the right slot.

In onTapGesture the offset is run through Math.abs before dividing by HorizontalGap. A tap the same distance on either side of the zero point gives the same slot, so taps outside the data area select real records. The (int) cast also truncates toward zero, so anything in (-1, 0) gap widths collapses into slot 0. Negating the offset and using Math.floor keeps the direction. Taps on the wrong side then give negative slots that match no record ID. The existing comment says an unmatched slot posts no event and draws no ring, which is the behaviour I want there.

The touch handler tests getAction() with bitmasks, and that is wrong because these action codes are values, not flags. ACTION_DOWN is 0, so its "& == DOWN" test always passes, and ACTION_UP slips through the MOVE exclusion and is taken for a down. The UP mask also matches CANCEL and POINTER_DOWN, and the MOVE mask matches CANCEL and POINTER_UP. I'll compare getActionMasked() by equality for DOWN, UP and MOVE. I'll also add an explicit ACTION_CANCEL case that resets scrollingStarted, the last touch coordinates and totalMove, the same as UP. That way a parent stealing the gesture can't leave the view in a dragging state.

totalMove sums signed x_move only, so a drag back and forth nets to near zero and vertical drags never count. It is probably what separates a tap from a drag, so I'll accumulate abs(x_move) + abs(y_move) instead. Tests should cover the half-month index on the middle day, the middle day + 1, and days 30 and 31. They should cover a month-view round trip from a 31st into February. A tap just left of and just right of the origin should select differently. A DOWN, then CANCEL, then MOVE sequence should not scroll, and a zig-zag drag should not register as a tap.